Our custom views, dialogs and view bindings mark their nullability and API-level constraints with annotation types whose names, like j0_2, k0_2 and p0_2 in package a, say nothing about what they mean. The bindings also implement an unclear b_2 interface and look up children through c_2.a. Readers, lint and IDE nullness checks cannot interpret these. The code should use the standard AndroidX non-null, nullable and requires-API annotations and the standard view-binding types, so that the contracts are clear and tooling can check them. Runtime behaviour should stay the same.

In HomeTabLayout, every constructor takes its Context with @j0_2, and where an AttributeSet is taken it carries @k0_2. The four-argument constructor also has @p0_2(api = Build.VERSION_CODES.LOLLIPOP). setupWithViewPager marks its ViewPager with @k0_2. The way they are used makes the meanings fairly clear: j0_2 is non-null, k0_2 is nullable, and p0_2 is a requires-API marker, because the four-argument FrameLayout super constructor needs API 21. Lint and Kotlin callers probably do not recognise these unclear types. So I am replacing them one for one with androidx.annotation.NonNull, Nullable and RequiresApi, and swapping the three imports at the top of the file.

I am keeping the api attribute value on the requires-API annotation exactly as it is. I am leaving the bodies untouched, including the initView calls. I am not making the new nullable hint stricter in setupWithViewPager. It still hands vp straight to TabPagerSyncListener, and whether that listener can cope with a null pager still needs a look.

The same mapping goes across the project. MainTabLayout and the rope dialogs get the same treatment, and onCreate(Bundle) becomes @Nullable, which matches the platform. The generated-style binding classes change in the same way. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById, which the unchanged bind logic already treats as a nullable child lookup by id. After this, the a and view packages may no longer be needed, but that is for a separate check. There is no behaviour to test. A clean compile and lint run are the checks, and bind() should still report a missing id as before.